DisposableEffectHandle types its hook as a local ClickableNode instead of the real Compose interaction source, so it can't be handed a genuine MutableInteractionSource. It should accept and emit through the Compose interaction source directly, consistent with the other classes being moved to the real APIs.

Right now DisposableEffectHandle stores a ClickableNode called disposeHook next to a MutableState focusState. On dispose it reads focusState's value as a FocusStart. When that value is non-null, it wraps it in an ArgsHolder and calls emit on the hook, but only if the hook is not null. The trouble is the type. In Kotlin code, ClickableNode is now just an import alias for androidx.compose.foundation.interaction.MutableInteractionSource. Other Java classes, such as SpacingDefaults and PreferenceSwitchCategory, are switching their parameters to MutableInteractionSource. If this class keeps a separate ClickableNode type, callers holding the real source can't construct it.

I'll retype the field, the constructor parameter and the local in the dispose path to MutableInteractionSource. I'll also import it and MutableState from Compose. The null check and the emit call keep their current shape. I still need to check that the emit I call matches MutableInteractionSource's emit and accepts an ArgsHolder as the interaction. A test should confirm that disposing with a non-null focus value emits exactly once to the source, and that a null hook or a null focus value emits nothing.